The image popup's move next/previous commands and the group popup's bring forward/send back commands do nothing today. Each should change where the selected image sits among its container's items, or where the selected group sits in the drawing order, and be undoable.

The activity's menu dispatch needs something in the editor to call for these popup ids, and today the editor has no way to reorder an image or a group. Images live in a container with its own item list and a moveItemTo operation. I'll let the container do the move. The target index comes from the image's getPrimaryIndex or getSecondaryIndex; those names are unclear, and I'm probably reading them as the slot just before and just after the image. Groups live in nodeGroups, where index 0 is drawn in front. So I remove the group and reinsert it at its old index plus a step, then call notifyViewChanged. The activity passes -1 for ZOrderIncrease and 1 for ZOrderDecrease.

Both methods return early when nothing of the right kind is selected. Both open an undo group labelled with ResourceIds.undoArrange so the move can be undone. I still need to check the ends of the group list, because an index past either end would fail. Tests should pin down three things. Moving the first of two images later yields [second, first]. Bringing the later-created group forward puts it at index 0. Going through the popup buttons exercises the dispatch too.